On the home page's course module, and on each category row of the category course page, the horizontal course cards sometimes show a gap on the right. The last card in a row has extra space after it. When the list recycles that card's view for another course, the other card keeps the gap, so spacing becomes uneven while scrolling. Only the real last card should have that end space. Every other card, the first one included, must have no right margin however the views were reused. Tests should catch this the next time someone edits these adapters.

The course card adapter behind these horizontal rows probably sets a right margin on the card background, R.id.ll_bg, when it binds the last position. It probably never puts that margin back to zero for other positions. That works on first layout. But once a RecyclerView hands the same ViewHolder to a different position, the old LayoutParams stay. A card first bound as the last item then carries its right margin onto whatever it shows next. The same course list appears in the home modules and in the category page rows, so both need checking.

The fix belongs in the binding code. Every bind should set the margin explicitly, either the end value for the last item or 0 for all others. That is better than clearing state in a recycle callback, because the bind is what actually decides the layout. I also need to check whether the two screens share one adapter or each has its own. If each has its own, both need the same fix.

Testing this through real scrolling in Robolectric would be flaky, and it depends on how many cards fit on screen. So I'd rather copy what recycling does directly. rebound creates a single ViewHolder for the item type of the first position. Then, for each position in turn, it puts the holder through a RecycledViewPool and calls bindViewHolder. That resets the holder's flags the same way real reuse does. bind and rebound stay public and static because the same stale-state problem shows up in other adapters, such as the answer sheet cells and course directory rows, and those tests want to reuse the helpers. rightMargin just reads the MarginLayoutParams of ll_bg.

The assertion binds the holder to the last adapter position and then to position 0, and expects a right margin of exactly 0. For the home modules I look up the inner list through row(modules, 3). For the category page I use row(cates, 0). One edge case: if a list has only one course, the last position and position 0 are the same card. The test data must have more than one course in these rows, or the check means nothing.